On the Me screen, the "copy" button beside the invitation code does nothing when tapped. Users who want to share their invitation code have to read it and type it out by hand. Tapping copy should put the shown code, without its label text, on the clipboard and confirm with a "复制成功" message, so the code can be pasted elsewhere.

Right now MeFragment_ViewBinding looks up tv_copy only as a plain field, using findRequiredViewAsType. No listener is ever set on it, and onViewClicked has no case for it. The fragment also keeps no copy of the code. rqUserInfoSuccess reads bean.getInvitationCode() but never stores it. The text in tvInvitationCode has a prefix ("我的邀请码：YB8866"), so copying the view's text would put the label on the clipboard too. For that reason I store the raw value from the bean in a field and copy that.

I add tv_copy to the existing @OnClick list and give it its own case in the switch. A separate handler would be the other route, but the current binding already funnels every click through onViewClicked. The binding class then has to match what the other clickable views get: find the required view, cast it, keep a tvCopyView reference, and set a DebouncingOnClickListener. In unbind it clears that listener and nulls the reference. An empty code never reaches the button, because the row is hidden in that case. The test should click tv_copy and assert that the primary clip text is exactly "YB8866".